The map variable that counts lobotomization progress has the meaningless name `ijakwdjfkawd`, so the procedures, HUD checks and tests that use it are hard to read. It should get a descriptive name, and existing worlds must keep their saved value.

Right now LobotomizedProcedure uses `ijakwdjfkawd` as a counter. Twenty ticks after it queues work, it adds one to the counter while `whitelobotomy` is true. In the else branch it resets the counter to 0 and syncs. The four LobotomizationDisplay procedures read the same field to choose the 0, 1–2, 3–4 or 5–6 overlay band. The field does hold a lobotomization level, so I'm renaming it to `lobotomization` everywhere: the MapVariables field, this procedure, the display procedures and their comments, and the tests.

One edge case is persistence. I'll rename only the Java field and keep reading and writing the NBT key "ijakwdjfkawd". If I renamed the key too, existing saves would come back with 0. The rename changes no behaviour. The tests should still expect 3 after 21 ticks, a reset to 0 once `whitelobotomy` is cleared, each HUD band picking its texture, and nothing drawn at 7.